The fee collection task screen, and its sibling all-tasks screen, still refer to the fee-subject switch text view through the binding field `mTvSwitchFeeSubject`. The shared `FeeSubjectTabBinding` now names that view in the plain snake-case-derived style and no longer exposes the old name, so these screens don't compile. The screens need to use the current binding name. Showing, hiding and labelling the fee subject switch must work exactly as before.

In `FeeCollectionTaskActivity`, the `observeFeeItems` callback touches the switch text view in two places. It hides the view when `feeItemList` is null or empty, and shows it otherwise. After picking the default item (the one named "物业费", else the first), it also sets the view's text to that item's name. The wheel selection handler sets the same view's text to the chosen name before calling `refreshFragments()`. All of these go through `mDataBind.mTvSwitchFeeSubject`, a field the binding no longer generates, probably because the view id in the layout was renamed to match the project's other ids. The fix is a straight rename to `switchSubjectText`.

I'm not adding an alias or changing the layout back. Other screens such as `FeeCollectionAllTaskActivity` are moving to the new name at the same time, so keeping both names around would only spread the old one. No behaviour should change. The "-1" reset path, the early return when the selected id matches the current one, and the refresh ordering all stay untouched. I still need to search the project for any remaining `mTvSwitchFeeSubject` references, including click-listener wiring in `onClick`. A build plus a quick UI check should confirm three things: the switch hides when the list is empty, shows the default item's name, and updates after a wheel selection.